The motion blur code is longer than it needs to be. It has a multi-line header comment, a separate declaration for each of the two stored camera angles, and a per-frame check that lazily creates the frame texture. I want it tightened so it is quick to read, with the blur looking and behaving exactly as it does now.

Right now `PrisafenLegacyPost.render` starts each frame by bailing out when `MOTION_BLUR` is off or a screen is open. Otherwise it checks whether `texture` is still 0 and calls `glGenTextures` on first use. Only then does it compute `turn` and `alpha` from the yaw and pitch change relative to `fov`, and bind the texture. That lazy check is noise on a hot path. I'd rather allocate the texture name once, in a static final field initialised when the class loads, and bind that. I'll also fold `lastYaw` and `lastPitch` into one declaration and trim the header comment to a single line. The turn, alpha and `kept` logic stays as it is.

The catch with a static initializer is that `glGenTextures` then runs whenever the class is first initialised, and that needs a current GL context on that thread. The first touch is probably `render` from the render thread, but I still need to check that nothing references the class earlier, for example during mod registration. A failure there would surface as an `ExceptionInInitializerError`, not a quiet zero. The texture name is now also allocated even if blur is never enabled, which costs one unused name. To verify, I'll toggle blur, turn the camera and open screens to confirm the overlay is unchanged.